The securities order page's "可融" view (PbZqKYView) duplicates almost all of its code with the 负债 and 持仓 views. Each copy inflates its own layout, keeps an array shared with its adapter, replaces the rows from a query's "data" and clears the expanded row when the list shrinks. A fix made in one copy has to be repeated by hand in the others, and the copies can drift apart. The 可融 view should share the common list behaviour with its siblings and keep only what is its own: its layout, its list and its row adapter. Its outward behaviour must stay the same: updateData(JSONArray), updateData(), and the row number sent on tap.

Today PbZqKYView is a plain LinearLayout. It inflates pb_jy_zq_ky_view, finds pb_zq_trade_ky_listview, and builds a PbZqTradeKRListViewAdapter over a JSONArray it owns. It has two update methods. updateData(JSONArray) clears that array in place, refills it from the argument, and sets the adapter's checked index to -1 when the index is at or past the new size. updateData() only redraws the existing rows. PbZqFZView and PbZqCCView are line-for-line the same apart from layout, list id, adapter class and PbZqCCView's updateData, which takes the holdStock JSONObject, reads its "data" and does nothing on null. This duplication is the whole problem.

I will make PbZqKYView extend PbZqFZView rather than the more general list base (PbTradeListView). PbZqFZView is being reworked to take a layout id and a list id through a protected constructor. It already provides updateData(JSONArray) with exactly the 可融 semantics: replace the rows from "data", and clear them on null. Inheriting from it means the 可融 view redeclares neither update method. Extending the general base directly would force me to copy that method again, which is what I am removing. The names read a little oddly, since 可融 is not a kind of 负债, so PbZqFZView's class comment notes that KY and CC build on it. The subclass then only passes its layout and list ids and overrides createAdapter, getCheckedIndex and setCheckedIndex. The adapter field is typed BaseAdapter, so the last two cast to PbZqTradeKRListViewAdapter.

There are edge cases in the order of setup. createAdapter probably runs from the base constructor, so mContext and rows must already be assigned there. Otherwise the adapter gets a null array, or an array other than the one updateData fills. I need to check that order in PbTradeListView. The reset of the expanded row now probably lives in the base's notifyRowsChanged through the two index hooks; that is worth confirming too. The no-argument updateData() is used by PbZqCCView.notifyDataSet and by the page, so it has to stay reachable through PbZqFZView or its base. Callers of PbZqKYView should then compile unchanged.

A test should check several things. The view inflates the ky layout and list. updateData with a shorter array resets an out-of-range checked index to -1 and keeps a valid one. A null argument empties the list. The adapter sees the same array instance after each update, so the row number sent with 100004 still indexes the page's 可融 records.